The image-loading helpers in our custom image view call Glide through opaque one-letter methods (a, b, e). Nobody can tell from the code which drawable is the placeholder and which is the error image, or that the airline logo is loaded as a bitmap. The calls, and the comments that describe them, should read in Glide's public API terms so the intended behaviour is obvious and maintainable.

Both loaders in CustomImageView bind Glide to the application context and chain calls named a and b, and loadAirlineLogo also calls e before load. The comments say "the same placeholder drawable is passed to both a and b", so they document nothing about which is which. Judging from how Glide request builders usually chain, a and b are probably placeholder and error, and e is probably asBitmap. I need to confirm that mapping against the Glide version the project depends on before renaming. Swapping placeholder and error would not change what users see, because both receive the same drawable. Dropping or misreading e, though, would change the decoded resource type for airline logos.

I want named calls rather than a wrapper or extra comments. Glide already exposes placeholder, error and asBitmap, and using them removes the need to explain anything. The comments get rewritten to say "placeholder and error image". The null-context early returns stay as they are. Other places in the project that use the same letter methods probably need the same cleanup, and that still needs a look. A test should check that a failed load shows the fallback drawable and that airline logos still decode as bitmaps.